The static methods in ReportDesignBuilder keep their working objects, the current field and the band being built, in shared static variables. Two reports being built at the same time can therefore overwrite each other's field or band and produce corrupted designs. Each call should work only on its own objects and stay independent of any other call.

Right now addFields puts each new JRDesignField into the static currentField, then sets its name and value class. addColumnHeader and addDetailFields both build into the static headerBand, setting its height to 27 and 20. Nothing outside these methods seems to read those statics. They are only scratch storage that happens to be shared across the class. The builder is all static methods, so any concurrent use, or an unlucky interleaving, lets one call replace the object another call is still filling in. The static fields also hang on to the last band and field after a call returns.

The simplest fix is to make each one a local variable where it is assigned and drop the two static declarations. Synchronizing the methods would also work, but it leaves pointless shared state in place. The band, frame and text elements are still built exactly as before. I should grep the project to confirm nothing else refers to headerBand or currentField. A test should build two designs at once and check that each one gets its own fields and bands with the expected heights.